The shared list-fragment base class now uses different names for its lifecycle hook, its recycler view and the call that ends a refresh. The plan list fragment still uses the old names, so it no longer builds against the base. It should be updated so the plan list builds again and behaves as it does now.

PlanListFragment extends BaseRecyclerListFragment. It overrides initUI(view: View?), which takes a nullable view. There it builds a PlanListAdapter over mList, and tapping a row opens PlanDetailActivity with that row's teachingPlanNewId. It then sets a LinearLayoutManager and the adapter on listView. In loadData it calls finishRefresh() on the failure-or-null path and again after fillPageInfo. The other subclasses are moving to initViews(view: View), recyclerView and finishLoading(), so this fragment has to follow or it won't compile. Some siblings also swap showLoading/hideLoading for resetTitle/refreshToolbar, but this file calls neither, so that part doesn't touch it.

The job is a straight rename. Nothing about the logic should change. Each finishLoading() stays where finishRefresh() was: before return@launch on failure, and after fillPageInfo and before the rows are cleared or appended on success. The new parameter is non-null, so view!! becomes redundant but still harmless. I'm leaving it, just as the sibling fragments keep theirs. A quick manual check should confirm three things: a refresh replaces the rows, loading more appends them, and tapping a row opens the right plan.